On the leaderboard, a player's Facebook profile picture is attached to its thumbnail directly from the thread that loads the picture. That thread is not the engine's update thread, so it can race with scene updates and drawing and cause glitches or crashes. Attaching should happen safely.

Right now, once the Facebook texture has loaded, the callback builds an org.andengine.c.g.f sprite named fbpic. It centres the sprite on the thumbnail using thumb.C_() / 2 and thumb.l() / 2 and gives it a density-scaled size of 8. Then it calls thumb.a(fbpic) on that same thread. This path is probably not the update thread, and changing an entity's children there can clash with the engine walking or drawing the scene graph at the same time. The way I handle it: I still create the sprite and load the texture where they are now, and I hand only the attach to sceneManager.runOnUpdateThread. To do that, fbpic has to be final so the Runnable can capture it.

I could wrap the whole block, texture loading included, in the runnable, but only the graph mutation needs to move. I'm making the same change in MonsterSpawner, which already queues its detach this way. The try/catch stays where it is. It will not catch exceptions thrown inside the queued Runnable. A test should check that the picture still shows up on the thumbnail and that the attach runs on the update thread.